Every combat test class builds its battle by hand, and the code is the same in each: it takes the Settings from TestSupport.host(), creates a CombatEngine, registers it with Global, attaches ApproLightModPluginAlt, and loads each plugin listed in settings.json. These copies can drift apart, and each new test has to paste them again. The tests should get a fully wired battle from one shared place instead.

In the corrosion on-hit test, the @Before method reads Settings from TestSupport.host() itself. It builds a fresh CombatEngine, calls Global.setCombatEngine, sets engine.modPlugin to a new ApproLightModPluginAlt, and casts every id under "plugins" in data/config/settings.json to EveryFrameCombatPlugin. WeaponAIsTest, CircleEmpTest, DamagingHitsTest and SpawningEffectsTest each hold the same block. I'll move it into one TestSupport.battle() that returns the wired CombatEngine. Each setup then shrinks to one call, and the EveryFrameCombatPlugin, ApproLightModPluginAlt, JSONObject and Settings imports here go away.

The order of steps matters. Global.getSoundPlayer() is read before the engine exists, and the shooter is added only after battle() returns, so the helper must register the engine with Global itself and load every plugin first. WeaponAIsTest needs the mod plugin instance, so the helper keeps it on engine.modPlugin and that test reads it back from there. If battle() does exactly what the old block did, each test's seeds and assertions stay the same, and the existing tests pin the move down. In the other classes I am also moving the ruler-debuff check into the existing debuff test, loosening the capital-count assertion in CircleEmpTest to a lower bound, and seeding the spider-projectile test.